The affix picker screen draws its row text, its id line, the added-tick and the bottom hint using hard-coded raw ARGB integers, not the shared theme palette. Anyone tuning the theme has to hunt down these literals, and the picker can drift out of step with the rest of the UI. The picker should take every one of these colours from the shared theme, with no change in how it looks today.

In AffixPicker's row rendering, the affix name colour is a dim literal when the affix is already added. Otherwise it blends between two other literals by hoverAmount through Theme.mix. The id line under the name mixes the same dim and secondary literals at 0.6 of the hover amount. The check mark for added rows fades a green-ish literal, never below half strength. The picker hint at the bottom of content() reuses the dim literal. The same values appear in several places with no names, so the intent (dim, secondary, primary text, success) is unreadable and a theme change won't reach this screen.

I'll replace each literal with the matching named Theme colour: TEXT_DIM, TEXT_SECONDARY, TEXT_PRIMARY and SUCCESS. The mix and fade calls, the hover weighting and the Math.max(0.5f, …) floor all stay as they are, so layout and animation don't change. I still need to check that those Theme constants exist and hold exactly these values. If one differs, the picker will shift colour slightly, and I would need to decide whether to add the constant or accept the theme's value. There is little to test automatically. A visual check that added and non-added rows, hover states, the tick and the hint look the same as before is enough.